Several data-binding classes check variable ids and fire property notifications with hard-coded literals: 6 for the presenter and 2 for data. If the BR ids get renumbered, these bindings silently reject their variables or notify the wrong property. They should follow the generated ids instead.

Today FragmentUpdateProfileOnboardingBinding's setVariable accepts only variableId 6, casting it to ProfilePresenter and returning false for anything else. The presenter setter also calls notifyPropertyChanged(6). The other bindings use the same pattern, with 6 for presenter and 2 for data. Those numbers are just whatever the BR class assigns right now. Adding or renaming any bindable variable can shift them, and then callers passing BR.presenter get false back and nothing is bound. I'll reference BR.presenter and BR.data directly, importing com.zendebex.place.BR where it isn't already imported. BR fields are compile-time constants, so they still work as switch case labels in the switch-based bindings. A lookup table would be more than this needs.

Every binding has to change together: the item bindings use data, the fragment bindings use presenter. Stale comments that still say "6" or "2" should be updated or dropped. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.